The salary-voucher detail callback for the result screen reads and writes the activity's state through accessors whose names don't match what they hold. One returns the approval type but is called a status code. Another returns a second approval-type value but is called a user id. Another stores the detail state but is called a bill title. The month is written through one name and read back through another. This makes the status and business-type branches hard to check. The callback should use accessor names that say what each value is, with its on-screen behaviour unchanged.

Right now the success path of this salary callback talks to ResultNoDiscussionActivity through static accessors named getStatusCode, getUserId2, setBillTitle and setSalaryMonthStr. getStatusCode drives several decisions. A value of 9 appends "-已撤销" to the bill reason and hides the salary payer view when the first flow's approver is the logged-in user. For business type 40, a value of 2 loads checkers and values 4, 5 or 6 query the filing status for the month. The same value is also handed to applyWorkFlowVisibilityFor. getUserId2 is parsed as an integer and passed to the detail adapter's setStartIndex, and setBillTitle receives the voucher's business type as a string.

The names are the problem. The value compared against 2, 4, 5, 6 and 9 is an approval type, not a generic status code. The string fed into setStartIndex is an approval type too, not a user id. What setBillTitle stores is the detail state. The month is even odder: it is written with setSalaryMonthStr but read a few lines later with getMonthText when calling queryShenBaoStatusFor. A reader can't easily tell those are meant to be the same value. I still need a look at the activity to confirm that the renamed accessors wrap the same fields as before, and that the month setter and getMonthText share one backing field.

I'm keeping the existing static-accessor pattern rather than inlining field access or passing values through the callback. Every other callback into this activity works the same way, and the goal is clearer names, not a different structure. So the change here is purely a rename at each call site. getStatusCode becomes getApprovalType2, getUserId2 becomes getApprovalType, setBillTitle becomes setDetailState, and setSalaryMonthStr becomes setMonthText, which pairs it with the existing getMonthText. The names getApprovalType and getApprovalType2 are still not very telling about how the two values differ. That is worth a note, but I'm leaving it alone.

The renames have to land everywhere at once, or the build breaks. The activity itself uses the same accessors in its workflow-detail and attendance paths, for showDetailNodeStatus, showAttendanceNodeStatus, the long-press check and the detail-state assignment. The bill callback uses them for the "备注" label check, setStartIndex, AccountDict.applyTitle and the status-8 end-index rule. A dialog-showing callback uses setDialog, which becomes setPagerDialog. I'll search the project for any remaining references to the old names.

The edge cases stay as they are. Integer.parseInt on the approval-type string still throws if it isn't numeric, exactly as before. The cancelled suffix is still appended after the reason labels are set, so those labels never show it. An approval type outside 2 and 4 to 6 still does nothing in the type-40 branch. Workflow visibility is still skipped when salary state is 1. firstFlow is still dereferenced in the status-9 branch without a null check. This change should not alter any of that.

Tests should fix behaviour, not names. An approval type of 9 should produce a bill reason ending in "-已撤销". For type 40, a value of 2 should trigger checker loading, and 4, 5 and 6 should trigger the filing-status query using the month that was set from voucher.getSalaryMonthStr(). The adapter's start index should equal the parsed approval-type string. If the month round-trip works through setMonthText and getMonthText, that confirms the two accessors really share state.